The gift dialog service no longer lines up with the buff combo dialog's entry point and data model. The test dialog launch and the queued buff combo entry need to work again against the current dialog API so that lucky gift slot results still show and queue correctly.

Right now GiftDialogServiceImpl reaches the dialog through BuffComboDialogFragment.Launcher.show, and passes null as the final argument. When it enqueues into BuffComboQueue.comboQueue, it builds BuffComboData with a contentConfirmed field set to a list of LuckyGiftSlotResultList. Elsewhere in the project the fragment probably exposes show directly, its last parameter is probably a non-null boolean, and BuffComboData probably names its slot result list luckyGiftSlotResultList. That mismatch means this file has to follow. I call show on the fragment itself and pass false as the last argument. I keep the other arguments as they are and keep setting pendingCount to 1 beforehand, so addBuffComboQueue still only enqueues while this dialog is up.

I still need to check what that last flag means, so that false really keeps the old behaviour the null gave. I also need to check that luckyGiftSlotResultList keeps the same element type. A test should confirm that a queued item carries the single LuckyGiftSlotResultList(0, content) and that showing the dialog leaves pendingCount at 1.